The POI search helper misbehaves after its first use. A second search with a different keyword or callback still uses the first ones, because they are stored only once. When several page requests are in flight, results can be credited to the wrong page. If creating the search or the location client fails, the caller is never told, so loading spinners hang, and a failed request still advances the page counter. Each search should use its current keyword and callback, report the page it asked for, and always report failure.

Today `search` resets `pageNum` to 1, but it stores `keyword` and `callBack` only when `this.keyword` is empty. It also uses that same check to decide whether to create the `AMapLocationClient`. So after the first call, a new keyword and a new callback are dropped, and the later search probably runs with stale values. In the paging path, every `PoiSearch` gets `this` as its listener, and `pageNum++` moves the shared counter before the result arrives. The shared `onPoiSearched` therefore cannot tell which page a result belongs to once a newer request has started. Both failure paths, the `AMapException` from the `PoiSearch` constructor and the exception from the location client constructor, only log and return.

I will always assign `keyword` and `callBack`, and I will gate client setup on `locationClient == null`, because that is the real condition. For paging, I capture the requested page in a final local and give each `PoiSearch` its own anonymous listener that passes that page to `callBack.onSearchResult`. A per-request closure is simpler than tracking in-flight pages in a field, and it stays correct when requests overlap. On a constructor failure, I roll `pageNum` back so the same page can be requested again, and I report `null` with rCode -1 and the page. The location client failure reports the same way with the current `pageNum`. `callBack` is null-checked everywhere.

The class still declares `PoiSearch.OnPoiSearchListener`. Its own `onPoiSearched` probably stops being used for searches, and I should check it before leaving it in place. Tests should check four things: a second search with a new keyword uses that keyword; out-of-order results carry their own page numbers; a failed construction invokes the callback with -1; and a retry after that failure requests the same page.